The game activity sets username and chat-bubble text colours with bare integer literals such as -1, -256 and -16777216. A reader cannot tell which colour these are without converting them to hex. One spot even carries a comment just to explain that -256 is yellow and -1 is white. The popup base class does the same with a raw 0 for its background drawable. I want every one of these colour values written so the colour is obvious at the call site, with exactly the same rendering as today. Nothing should change visually or behaviourally.

In the activity that manages seats and avatars, usernames are coloured in several places. The seat-update path sets the bottom avatar to -1, and the same goes for any other avatar it shows. When a non-owner player is ready, it switches the colour to -256 and swaps in readyText. For the bottom seat that happens on isReady. For the other seats the condition is isReady with isWaitingForPlayers false. The two loops over players keyed on seat values 0, 3, 6 and 9 reset each name to -1. The second loop also shows the crown icon. The chat bubble TextView uses -16777216. All of these are packed ARGB ints. -1 is 0xFFFFFFFF, which is opaque white. -256 is 0xFFFFFF00, opaque yellow. -16777216 is 0xFF000000, opaque black.

The problem is purely readability. The existing comment above the ready-state colour shows that somebody already needed to decode these numbers. A signed decimal like -16777216 tells a maintainer nothing. A typo in one of them would also be very hard to spot in review.

I plan to replace each literal with the matching constant on android.graphics.Color: WHITE, YELLOW and BLACK. Those constants are defined with exactly these ARGB values, so rendering stays identical. I will import Color in the activity. The comment next to the yellow assignment can then shrink to a note that yellow and white mark highlight and normal. It no longer needs the hex explanation. I considered moving the colours into colors.xml and reading them with a resource lookup. That would add a Context lookup per call and change where the values come from, which is more than this cleanup needs. The framework constants are the direct equivalent of what is there.

The popup base class has the same pattern. It passes 0 to a ColorDrawable, and the nearby comment explains that a background is needed for the window to get outside touches. Zero is fully transparent, so Color.TRANSPARENT is an exact replacement. That file also needs the Color import. The background drawable stays in place, so outside-touch behaviour should be unaffected.

The main edge case is making sure every value maps exactly. Yellow in particular must be full-alpha 0xFFFFFF00, and Color.YELLOW is defined as that. Transparent must be 0, and it is. I should also check the rest of the activity for other raw colour ints passed to setTextColor or similar calls. Leaving a few would undercut the cleanup. The parts I am not touching, such as the ready-text logic, crown visibility and VIP badge calls, keep their current order and conditions.

There is no new behaviour to test. A useful check is a small assertion that Color.WHITE, Color.YELLOW, Color.BLACK and Color.TRANSPARENT equal -1, -256, -16777216 and 0. That pins the equivalence this change relies on. Beyond that, a quick manual pass helps: seat a ready player, seat the owner, and send a chat message. Names should still show in white, the ready label in yellow, and bubble text in black. Tapping outside the popup should still dismiss it.